The group call manager and the SIP code around it are hard to read because names don't say what things are. The type for a SIP name-address (display name plus URI) has a buffer-like name. The type for any SIP message, requests and responses alike, is named as if it were a TLV request. Inside the group call manager, the field holding the session manager is called `config`, so the code reads `config.config.identityUri`. Please rename these so each name matches what it holds, with no change in runtime behaviour, so the call and subscription logic can be followed and maintained.

Right now the group call manager keeps the `SessionManager` it receives in its constructor in a field called `config`. It reads `config.mode`, `config.userAgent` and `config.sessionStack` from it. It calls `config.fillMediaInfo`, `config.createMessage`, `config.createListSubscription` and `config.getSdp` on it. It also reaches the session manager's own `config` member, so there are chains like `config.config.identityUri` and `config.config.contactAddress` when it builds a `SipSession` or a `ConferenceSubscriber`. Next to it, `account` holds the real `SessionConfig`. A reader can't tell which "config" is meant without checking the declarations. That is the local half of the problem.

The wider half is the stack's type names. The object that `onCallIncoming` receives is used for `getAddress()`, `getDisplayName()` and `toString()`, which is a SIP name-address, yet it is called `PacketBuffer`. The object in `onCallCancel`, and everything `SessionManager` builds through `MessageFactory`, is a general SIP message with headers and a body. It is used for invites, refers, publishes, subscribes and OK responses, yet it is called `TlvRequest`. I plan to rename them to `NameAddress` and `SipMessage` and update every importer together.

I considered a smaller fix in this class, such as a local variable for `config.config` or only renaming the field. That leaves the misleading type names everywhere else. Keeping the old names as thin subclasses or aliases would leave two names for one thing. A straight rename is purely mechanical, and the compiler flags every place I miss. In this class I'm renaming the field to `sessionManager`, the `onCallIncoming` parameter to `caller`, and the `onCallCancel` parameter to `message`, so the bodies read naturally.

Because both callbacks carry `@Override`, their parameter types must match `CallListenerAdapter` and the listener interface it implements exactly. Those declarations need the same type change, or this class stops compiling. The same applies to every file that imports either old type. `SessionManager` needs its `createMessage` and `createListSubscription` return types changed, plus its local addresses. `SubscribeSession` and `PocSessionAgent` need their address fields, their `MessageFactory` results, and their `TransactionListener` and `SubscriberListener` callback signatures updated. Those interfaces, and `MessageFactory` itself, probably need the same rename, and I'll check each one rather than assume it. `ConferenceSubscriber` and `SessionHandler` may touch these types too and need a look.

I have to be careful not to change behaviour while renaming. In `onCallIncoming`, `remoteId` still comes from stripping the SIP prefix off the caller's address. `callId` is still the caller's `toString()`. The display name still falls back to `toString()` when it is empty, and everything up to a "sip:" found past the first character is still cut. The `mode == 1` branches keep the same arguments in the same order, just reached through `sessionManager`. `sendHeartbeat` still checks `userAgent` for null before sending. The cancel log line keeps its text and still appends `getDescription()`. The `account` field is left alone, since it really is the configuration.

Since this is a rename, the first check is that the whole project compiles with no leftover references to the old names. After that, a test should feed `onCallIncoming` a caller with and without a display name. It should assert the resulting `remoteId`, `callId`, speaking group and the name passed to the listener, so the new parameter type is shown to behave like the old one. A second test should check that `onCallCancel` still finds the right call through `callGroups`. A third should check that calling out with a member list still sends the message returned by `createMessage`.